The share screen picks Facebook or Twitter through opaque identifiers, org.a.a.a.g.FACEBOOK and org.a.a.a.g.TWITTER. It should use the sharing library's own readable SocialAuthAdapter provider names. Sharing must keep working, and callers must stay consistent with the share helper's signature.

In ActivityShareTo, the share click handler captures a bitmap and calls twitterSharing.postImage with the trimmed caption. For the Facebook path it passes org.a.a.a.g.FACEBOOK, and for the Twitter path it passes org.a.a.a.g.TWITTER. It is unclear from these names what they refer to. The share helper's postImage now takes a SocialAuthAdapter.Provider and forwards it to authorize, so these two call sites have to pass that type or they will not compile.

I import SocialAuthAdapter and pass SocialAuthAdapter.Provider.FACEBOOK and SocialAuthAdapter.Provider.TWITTER. That matches the list adapter, which uses the same qualified form. FeedDetailFragment imports Provider directly instead, but qualifying it here makes the library clear at the call site. Nothing else in the handler changes. The same checks should pin down that a Facebook share and a Twitter share each still start authorization with the right provider.